The notifications list does not load its next page when I scroll to the bottom. Endless scrolling should fetch more messages whenever the end is reached and no load is already under way, and it should not start a second request while one is still running. Separately, the "personal" and "general" filter tabs are hooked up through handlers named for the opposite tab. That is confusing to maintain and should read correctly, with each tab keeping the filter it selects today.

The scroll listener's `canLoadMore()` returns `fragment.presenter.isLoading()` as it is. So `EndlessScrollListener` may call `loadMore()` only while a load is already in progress, which is backwards. When the list is idle at the bottom, nothing is fetched, and a request can only be stacked on one that is still running. Negating the check fixes both problems. I am not changing how `EndlessScrollListener` uses `getTotalItemCount()` or `getLoadedItemCount()`, so the count-based stop at the end of the data still applies.

The filters are crossed twice. `R.id.viewPersonal` is wired to `onGeneralFilterClicked`, which calls `toggleFilter(false)`, and `R.id.viewGeneral` is wired to `onPersonalFilterClicked`, which calls `toggleFilter(true)`. The net effect is that personal sends false and general sends true. I want that behaviour to stay the same, so I am fixing the names rather than the values. Each view gets the handler that matches its name, and each handler passes the argument it currently receives in practice. Swapping only one side would quietly flip the filter.

For tests, scrolling to the end of a partly loaded list should trigger exactly one `loadMessages()` and no further one while it is loading. Tapping each tab should produce the same filtered result as before.